The context/controller accessor that panels call to get the shared AppActionGroup is named loadBody(). The name suggests it loads or parses something, but it only hands back the group of menu and toolbar actions together with its user data. Callers across the form, structure, field table, source editor and source manager panels read like I/O when they are only wiring popups or refreshing enabled states. The accessor should be named for what it returns, so the code reads honestly and newcomers stop guessing at side effects. Behaviour must not change.

Across the panels, the accessor is used for three things. It populates its popup menu through addToPopupMenu with command IDs such as 11 and 12. It calls refreshEnabled when the selection changes or a popup opens. It uses setUserData and getUserData to pass the clicked column or row index to the command handlers for 24 and 25, in the field table pane also for 18, 19, 28 and 29, and in the source editor panel for 11, 12 and 13. None of this loads a body of anything. Every call site treats the result as the action group, so a rename to getActions() fits the usage. It is a getter returning the existing AppActionGroup, so naming it that way makes the call sites self-explanatory.

I could wrap the old method and keep loadBody as a deprecated alias. But the callers are internal and all of them change together, so a clean rename is simpler than keeping two names. The method body is probably untouched. It only changes name on the context/controller class, and that still needs a look along with any interface it comes from. Other holders of the name, such as the SourceEditorPanel's main and the SourceManagerPanel's app, must be updated too, as must any other panels that call it.

There are no semantic edge cases. The Integer casts on getUserData and the instanceof guard that leaves entries 24 and 25 at the caller's values stay exactly as they are. The test that matters is compilation with no loadBody references left. A quick check should confirm that the popup commands still receive the index set when the popup opened, and that enablement still refreshes.